Saving the authorized QR code to the album can crash the app when the save fails, and even when it does not crash, the user sees a "saved successfully" message regardless. A failed save should instead tell the user it failed, and the app should keep running.

Right now the save handler grabs the displayed QR image with ShareUtils2.loadBitmapFromView(ivQRCode). It passes that to ImageUtils.save2Album and immediately calls getPath() on the result, storing it in a local path that nothing else uses. Since a null result is checked for nowhere, save2Album can probably return null when writing fails, for example on a permission or storage problem. In that case getPath() throws a NullPointerException. The success toast after it is shown without ever checking the outcome.

I'll drop the unused path variable and test the return value of save2Album directly. If it is null, I show R.string.text_save_fail and return early. Otherwise the existing text_save_susscess toast still shows. I still need to confirm that text_save_fail exists in the string resources and add it if it doesn't. A test should pin down two cases: a null result from save2Album gives the failure toast with no crash, and a non-null result still gives the success toast.